On small screens, scrolling the settings list breaks the check rows (such as night mode and text alignment). A recycled row can come back without a visible check box, or fail outright. Check boxes should appear on every check row and only there, whatever the scroll position.

In getView, a fresh row gets a ViewHolder that is stored as the view's tag. A recycled row simply reuses the tag's holder. For a ListItemCheckBox item, the code then sets the checked state on holder.checkBox. Rows for other items probably hide the check box, and from the note I am leaving, may also drop the holder's reference to it. When such a row is recycled for a check row, holder.checkBox is stale or null, and the box stays hidden.

The simplest robust fix is on the recycle path: look up R.id.check_box again with findViewById, then set it VISIBLE on check rows. That avoids trusting whatever state the previous item left in the holder. The non-check branch should still hide the box, but that part needs a look. A test on a short screen (w320dp-h160dp) should scroll so that rows get recycled, then check that the box is visible and checked only on check rows.